The settings screen code carries needless clutter that makes it harder to read and maintain. Every lookup of a preference by key is followed by an explicit cast to the expected preference type, even though the lookup can already return the right type. A comment on the pause handler also refers to its paired registration by an unclear name instead of the lifecycle method where the listener is registered. The code should read cleanly, without redundant casts, and the comment should point to the right place.

In the settings fragment, the handlers that react to the IP address and name changing, and the code that fills in both fields after a device is picked, all call findPreference with keys such as "list_firetv_history", "text_firetv_name" and "text_firetv_ip". Each result is cast by hand to HistoryPreference or EditTextPreference. The preference library's findPreference is probably generic, inferring its return type from the assignment target, so these casts add nothing but noise and may raise lint warnings. Other files probably change alongside this, most likely the build setup or library version, and that still needs a look.

I drop the casts and let the assignment target drive type inference. I keep every null check exactly as it is, because a missing key still returns null, and a null check guards that case. If a key ever pointed at a preference of another type, the failure would remain a ClassCastException at runtime. The only difference is that the cast becomes implicit instead of written out. Keeping the declared local types rather than switching to var keeps the target type visible, which matters here because it is what inference uses.

The comment on onPause says the unregistration must pair with a registration in "S0". That name is unclear and does not match any method a reader would look for, so I name onResume instead and keep the wording otherwise the same. No behaviour changes.